Swiping to change the volume counts vertical finger movement too. A mostly vertical drag with only a slight sideways drift can trigger volume steps, and the number of steps grows with the vertical part. Volume should react only to horizontal movement, so that vertical gestures do not accidentally change it.

Right now `onMove` in `SwipeTracker` takes dx and dy from `lastPoint` and forms the squared distance dx² + dy². It compares that against `threshold` (25, so more than 5 units) and divides by the threshold to get the step count. Only the sign of dx picks the direction. So a drag that is almost purely vertical still passes the threshold and produces steps, and the vertical part inflates the magnitude. When dx is exactly zero it even produces positive steps. The simplest fix is to build the distance from dx alone and drop dy. That keeps the squared comparison, so the existing threshold and the step formula still work without retuning.

The constructor comment and the step comment need wording that says horizontal only. I probably also need to check whether other code assumes vertical movement counts. A test should pin down that pure vertical movement yields no steps. It should also check that dx 10 gives 4 steps whatever dy is, and that negative dx gives negative steps.